Many presenters name their parsed response object `loginBean` (or `file`, or `homeAdVertisingBean`) even when it holds something else. In ProjectFeatureListPresenter it is actually a ProjectFeatureBean. These misleading names make the response handling hard to read and review. Each variable should be named after the type it holds.

In `onReqCompleted`, the presenter parses `result.getJsonString0()` into a `ProjectFeatureBean` through `NBSGsonInstrumentation.fromJson`. It stores the result in a local called `loginBean`. If the bean is non-null, it goes to `onLoadProjectFeatureListSuccess`. Otherwise the view gets `onLoadProjectFeatureListFail` with 20000 and `result.responseState.getMsg()`. The name `loginBean` was probably copied from a login presenter. It suggests login data where there is none. I'll rename it to `projectFeatureBean` so it matches its type, which is the convention I'm applying across the other presenters too. Examples are `updateBean`, `successBean`, `homeShareBean`, and `loginBean` where the type really is `LoginBean`.

This is a pure rename of a local variable, so behaviour must not change. The parse source, the null check, the error code and the message path all stay as they are. I won't touch the mix of `getJsonString` and `getJsonString0` checks elsewhere, because changing it would alter behaviour. A compile check is enough here. Existing tests on success and failure callbacks should pass unchanged.